The app-install pop-up scenes cannot be shown through the shared pop-up manager the way other pop-ups are. They are not a pop-up scene at all. The pop-up route should be able to open this scene, fill its prompt, and run the pending-APK cleanup as its one action.

Right now AppInstallPopupScenes is a plain class. It holds a taskRef, a lateinit prompt, and a suspend cleanApk that deletes the pending APK and writes the freed size into the prompt. Nothing creates the prompt for it and nothing gives it an owner, so the pop-up route has no way to drive it. I'm making it extend PopupScene and implementing the two hooks. createScene builds a PromptOption with type 2 and empty strings, because its texts live in no file and cleanApk fills them. It sets state to 20, since the route's keys 20 and 21 belong to this scene and the app-removed one, and it assigns the result to prompt so cleanApk has something to write into. getOwner returns a PopupEntry with one NamedAction that calls cleanApk and returns true.

I still need to check that cleanApk being suspend works inside that action lambda. The action type probably has to accept a suspend block; if it doesn't, this won't compile. The route also needs to map key 20 to this scene, and the app-removed scene presumably takes 21. A test should pin down three things: createScene sets prompt with state 20, the single owner action invokes cleanApk, and the action reports true.